The network DTOs, OpenConversationResponse among them, carry their serialization annotation and the types in their serializer glue under short, cryptic names such as mi.g_2, pi.b_2, oi.g_2, qi.f1_2 and qi.u0_2.i. Their comments refer to calls like output.p or output.x that tell a reader nothing. Maintainers want these classes expressed against the real kotlinx.serialization API so the write path and the required-field check can be read and reviewed directly. Behaviour on the wire must not change.

OpenConversationResponse has one field, conversationId, with no default. writeSelf$app_release always writes it at index 0 through a string-element call on an opaque encoder type. The deserialization constructor takes a seen-mask int, checks that bit 0 is set (mask 1), and otherwise calls an unclear helper with the mask, the expected mask and the serializer's descriptor, then reaches throw null. The logic is correct. What gets in the way is that none of these names say what they are. The comment about the missing-field path even names the cryptic helper.

I am mapping each alias to its kotlinx.serialization meaning. The annotation becomes @Serializable, the encoder CompositeEncoder, the descriptor SerialDescriptor, and the marker SerializationConstructorMarker. p becomes encodeStringElement, the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the serializer's d() becomes getDescriptor(). I add the matching imports and update the comment so it names the real function. The mask arithmetic, the field index and the throw null stay exactly as they are. Keeping signatures in the same order matters because the generated serializer probably calls this constructor and writeSelf positionally. OpenConversationResponseSerializer still needs a look to make sure its descriptor accessor is getDescriptor.

The same mapping goes through sibling DTOs such as ContactDto, CreateGroupRequest and EditRequest. There, the bare x(serialDesc) check becomes shouldEncodeElementDefault with an element index. A test should round-trip an OpenConversationResponse through JSON. It should also check that input lacking conversationId fails with a missing-field error rather than a bare NullPointerException.